A sequence counts as having a SNP whenever its SNP status reads "Selected" or its SNP info text is non-empty, even with no stored SNP or after "Not selected". So searches and primer evaluation act on SNPs the user switched off or deleted. Only a stored SNP whose status is Selected should count.

Today CellValues.isSnp returns true when SeqInfo.getSnpStatus() equals "Selected" or getSnpInfo() is non-blank. The aliases isSnpSeq, isSnpSequence and hasSnp all pass through it. Neither field guarantees that a row exists in the SNP table. A stale info string also keeps the check true after the Select/Unselect SNP toggle sets the status to Not selected. The database is the real source of truth, so I will have isSnp ask the project database (DbManager.getProjectDb()) through a new ProjectDb.hasSelectedSnp(seqNo). That method joins SNP with NSEQUENCE and requires SNPSTATUS = 'Selected'.

ProjectDb.hasData, the hasSnp/hasMutation/hasSnpForGroup queries and FeatureInfoDao.isFeatureUsed should use the same predicate. The getSnp variants in ProjectDb should hand back an unset Snp when no SNP is selected. The SequenceFeatureWindowTest test should check that CellValues.hasSnp follows the toggle: false after Not selected, true after Selected. It should also check the SNP selection the SYBR Green search and Evaluate Primers read, "Selected" after Add SNP and "Not Searched" after Delete SNP.